The ComposeErrors helpers that data classes use to hash a string field and to start their toString output go by many different names for the same job. Examples include combineHashString, hashStep, concatLabeled, newBuilderWithStrings and builderOf. Callers should use one consistent name per helper so the code is easier to read and search.

ImagePreviewResolvedText folds body into headline's hash through ComposeErrors.combineHashString and adds pageIndicator's hash. Its toString opens with ComposeErrors.concatLabeled and then finishes through ComposeNodeSetter.concatSuffix. Several other classes do the same two jobs under different names. PageSelectorGroup and TopTabConfig call hashStep. For the builder start, SimpleCondition uses newBuilderWithStrings, AdFilterUpProfile uses startBuilderStrings, AppBuildInfo uses builderWithStrings, and TopTabConfig uses builderOf. The argument order is the same in each (prefix, string, label, string, label), so this is one operation under many names.

I am settling on hashString and startToString and updating every caller to match. Related helpers get the same treatment: startWithInt, appendStrings and requireNonNulls. I am renaming rather than adding wrappers so there is only one name left to search for. Arguments and multipliers stay exactly as they are, so hashes and strings should not change. A test should pin down hashCode and toString output, including "ImagePreviewResolvedText(headline=...)". The ComposeErrors definitions and any callers not listed here still need a look.